Java code, and probably tests, cannot reach state in several Kotlin classes directly. The binding in AdminPasswordConfigurationFragment and its DEFAULT_POSITION constant are both private, and other classes expose such members only through accessors. We want these members visible as plain fields and constants so Java callers can read them without getters.

Today AdminPasswordConfigurationFragment keeps its InputDialogBaseBinding in a private nullable var. Its companion object holds DEFAULT_POSITION as a private const. From Java neither can be reached: the binding has no accessor at all, and the constant is hidden. The same pattern runs across the project. SettingsFragment has a private binding and constant. Other classes, such as the view models, adapters and data classes, expose properties only through generated getters. So Java code has to call getX() where a field access is wanted, or cannot see the member at all.

I make the binding public and annotate it with @JvmField, so Java sees a real field rather than getBinding/setBinding. I drop private from DEFAULT_POSITION. As a const it already compiles to a static field, so @JvmField is not needed there. Plain public visibility alone would still leave accessors, which is why I use @JvmField. The binding stays nullable, so Java callers must still handle null after the view is destroyed. A test should check from Java that the binding field and DEFAULT_POSITION (0) can be accessed directly.